The configure step in the SDK's common code (`ConfigureRunner`) is written against helper types whose names are unclear: `ErrorLogger`, `ContextSupplier`, `CoroutineSuspended`, `core.Failure`, and bare `functions`/`lambdas` packages. These are not the Kotlin standard library or kotlinx coroutines types that the rest of the SDK is moving to, so the file does not line up with its neighbours and cannot be built against the real runtime. It should use the standard Kotlin and coroutine APIs and behave exactly as before. A block that returns normally ends in `CONFIGURE_SUCCEEDED`. A block that throws is logged with its message and full stack trace and ends in `CONFIGURE_FAILED`.

Today `ConfigureRunner` is a `SuspendLambda` implementing a raw `Function2`. `invoke` casts its first argument to `ContextSupplier` and its second to `Continuation`, then calls `create(...).invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `ErrorLogger.throwOnFailure` on its input, then runs `$block` on `$value` inside a catch-all. A normal return stores `Unit` and sets `CONFIGURE_SUCCEEDED`. Any `Throwable` is wrapped with `ErrorLogger.createFailure`. For a failure it pulls the exception out with `Result.exceptionOrNull`, logs "configure failed : " plus the message, logs the stack frames joined by newlines as one entry, and sets `CONFIGURE_FAILED`. It never suspends and always returns `Unit`.

The problem is the vocabulary, not the logic. Nearly every helper here has an unclear name that maps onto a standard Kotlin runtime or kotlinx coroutines type:
- `ErrorLogger.throwOnFailure` and `ErrorLogger.createFailure` correspond to `ResultKt`.
- `ContextSupplier` is really `CoroutineScope`.
- `CoroutineSuspended` is `CoroutineSingletons`.
- `core.Failure` is `Result.Failure`.
- `Intrinsics.e` is a null check on an expression value.
- `ArraysKt.G` is `joinToString`.

The neighbouring metadata and docscan classes are getting the same treatment, so I am pointing each import at the real package and keeping the bodies intact.

Two spots need more than a rename.

The first is the stack-trace join. The current call passes only the separator plus a 62 default-argument mask. Called from Java, `joinToString` has no defaults, so I spell them all out: prefix "", postfix "", limit -1, truncated "...", and a null transform. Those are the values the mask would have filled in, so the log output should stay the same.

The second is extracting the exception. `Result` is an inline class, and calling its `exceptionOrNull` from Java is awkward. The simplest equivalent is to check `instanceof Result.Failure` and read its `exception` field, probably reachable as a plain JVM field. That mirrors the existing `instanceof` test that guards the success branch.

I also have to watch argument order. The old `Intrinsics.e` took the description first and the value second. `checkNotNullExpressionValue` takes the value first. Swapping them by mistake would not compile here, because the second parameter is a `String` and these values are not. The same trap shows up in the sibling files' `checkNotNullParameter` calls.

Declaring `Function2<Object, Object, Object>` instead of the raw type makes the override signatures explicit without changing erasure. The local names `contextSupplier` and `coroutineSuspended` can stay as they are. The latter is unused, and renaming them is cosmetic.

Edge cases stay as they are:
- A non-`CoroutineScope` first argument to `invoke` still fails the cast, now with `CoroutineScope` as the target.
- A failure passed into `invokeSuspend` still throws before the block runs.
- Success and failure remain mutually exclusive, because both branches key off the same `Result.Failure` check.
- A throwable with a null message still logs "configure failed : null".
- An empty stack trace produces an empty second log entry.

Other code that constructs or invokes this runner, presumably `VexFwkSdkBase`, still needs a look to confirm it passes a real `CoroutineScope` and imports the same `Function1`.

A test should pin down the following:
- A block that returns normally leaves the state at `CONFIGURE_SUCCEEDED` and returns `Unit`.
- A block that throws sets `CONFIGURE_FAILED`, logs the message line, and logs a second entry whose frames are separated by "\n" with no prefix, suffix or truncation.
- Passing a failed `Result` into `invokeSuspend` rethrows without running the block.
- Calling `invoke` with something other than a `CoroutineScope` raises `ClassCastException`.